Looking up stored strings, such as JSON keys, status values and URLs, works differently from file to file. Some classes call an unclearly named helper, `f.a.a.a.a(long)`. Others go through `StringCipher`, and that has its own method name for the same job. The schedule ("jadwal") response listener is one of the classes still using the unclear helper.

All of these classes should use one consistently named lookup. That makes the code easier to read and search, and it stops the two paths from drifting apart. The screens must behave exactly as they do now.

`JadwalResponseListener` parses the response into a `JSONObject` and reads the result field into `RESULT`. It compares `RESULT` against two values. On the first, it clears `activity.items`, walks the array and reads `description` and `categoryId` from each entry. On the second, it hides the list and the shimmer. Every key and comparison value comes from `f.a.a.a.a` with a long constant.

Other listeners, such as the Satu and Daftar ones, already use `StringCipher.decrypt`. `DownloadActivity` uses `f.a.a.a.a` even in its static URL fields and its instance defaults. So two helpers do one job, and a reader cannot tell from the call site which is the current one. I'm settling on a single method, `decode`, on `app.text.StringCipher`. That means moving the `decrypt` callers over as well, rather than making `f.a.a.a.a` the common path: its name says nothing, and `StringCipher` already lives in a readable package. Each class that switches needs the `app.text.StringCipher` import.

The main risk is silent breakage. Every long constant stays exactly as it is. `decode` must return, for each of those constants, the same string as the helper it replaces. If it does not, `getString` throws `JSONException` and the whole load ends in the catch block. If a status value differs, neither branch matches and the screen stays as it is. `DownloadActivity`'s static URL fields are probably initialised when the class loads, so a failure there would show up early rather than inside a listener.

I still need to check any remaining `f.a.a.a.a` or `decrypt` callers in files I haven't reached yet. A test should pin down two things. First, for each constant used here, `decode` matches the old helper's output. Second, feeding a sample response with the success result fills `activity.items` with the expected description and category pairs.